Leaving the settings screen with the back key crashes if the start or goal weight field is empty or holds non-numeric text. Instead, a bad field should keep its stored weight, while a valid value in the other field should still be saved.

In SettingsActivity.onKeyUp, on KEYCODE_BACK, I parse both EditText fields with Float.parseFloat and pass the results to MoonUtil.setGoalWeight and MoonUtil.setStartWeight before calling super.onKeyUp. That call dispatches onBackPressed and leaves the screen. An empty or non-numeric field makes parseFloat throw NumberFormatException, which crashes the app. The existing comment even admits this. I could validate both fields up front and skip saving if either is bad. But that would drop a good start weight just because the goal field was cleared. So I wrap each parse-and-save in its own try block and ignore NumberFormatException. A bad field then leaves its stored value untouched, and the other field is still saved. Either way, the screen still closes.

NewWeightActivity has the same parseFloat crash, so I guard it too, returning early there so nothing is saved and the user stays on the page. I also rewrite both comments.

The settings test should set a valid start weight and clear the goal field, press back, and check that the start weight updates and the goal stays at its old value. The weight-log test should check that an empty entry produces no navigation.